The chat screen's fragment is hard to read and maintain. Where it sends a message, inflates its view, and loads the avatar and message list, it routes simple values through loosely typed temporary variables. It also re-reads a field it has just assigned, casts back to types it already holds, and breaks the image-loading chain into a raw intermediate. None of this changes what the screen does, but it hides the real logic and invites mistakes. I want these paths written plainly, with behaviour exactly as it is today.

Today the send handler takes `fragment.myMessagesAdapter` into a local, copies it into an `Object adapterRef`, and checks the local for null. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException` and then sets `adapterRef` to null. After that it casts `adapterRef` back to `MessagesAdapter` to call `addMessage`. The message-list success path does the same before `setMessages`. In `onCreateView`, the inflated `ChatBinding` goes into `this.binding`, is read straight back into `inflated`, copied into an `Object bindingRef`, null-checked the same way, and cast back to get the root. The avatar load wraps `Glide.with(...).load(...).placeholder(...).circleCrop()` in two raw `RequestBuilder` casts, stores it, and then calls `into`.

The throw helper always throws, so the null assignments after it can never run. The `Object` copy therefore always holds the same reference as the typed local, and the casts do nothing but throw away type information. Re-reading `this.binding` right after assigning `inflated` to it gives back the same object. The raw `RequestBuilder` casts drop the generic type that the Glide chain already carries.

I plan to call methods on the typed locals directly and drop the copies and casts. I will chain `.into(fragment.binding.userAvatar)` onto the builder, which lets the `RequestBuilder` import go. I will keep the explicit null checks that call the throw helper rather than replacing them with something else. They give the "myMessagesAdapter" and "binding" error names that someone debugging may rely on, and this work is only about readability. The `(CharSequence)` cast on `messageInput.setText(null)` can go too. The one-argument `setText` overloads are `CharSequence` and an `int` resource id, and a null literal cannot bind to `int`, so the call still resolves the same way.

One edge case is that a static analyzer may now flag a possible null dereference after the check, because it does not know the helper never returns. That is a warning, not a change in runtime behaviour. The message construction, the clearing of the field only after the item has read its text, hiding `tvNoContent`, the avatar URL built from `pics_url` and the first message's picture with no separator, and `scrollToPosition(0)` all stay untouched. No other file needs to change.

A test should check that sending adds a `MessageItem` with the typed text, `App.userId`, and `System.currentTimeMillis() / 1000` as the time. It should also check that the input is cleared afterwards and the empty-state text is gone. Other tests should confirm that `onCreateView` returns the binding's root, and that loading messages passes the list to the adapter and scrolls to position 0. A missing adapter should still fail with the uninitialized-property error naming "myMessagesAdapter".